Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). Those casts are redundant on current Android and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In WebViewActivity.initViews the titleView, progressBar, webView and closeButton fields are each assigned from findViewById with a hand-written cast. Since findViewById became generic in the newer SDK and support library, the return type is inferred from the assignment target, so these casts are redundant. The same pattern repeats across activities like CouponsDetailActivity, NecessaryBuyListDetailActivity and WalletActivity, so I'm cleaning them all at once rather than file by file. This probably depends on the project already compiling against a new enough SDK, which I still need to confirm in the build config.

Dropping a cast is safe where the value is assigned to a typed field or local, or where only View methods are called on it. Chained calls such as ((TextView) findViewById(...)).setText need to keep their cast, because nothing else fixes the type there. A call to a View method like setOnClickListener can lose its cast. Where that leaves an import unused, as with ImageView in WalletActivity, it goes too. There is no runtime change, so a clean compile plus a quick launch of each screen is enough verification.